When the LST manager applies an incremental update, the files it re-parses are written into the LST, but the trigram search index of the same working tree never hears about them. Search results therefore keep showing stale symbol information for files that changed after the first build, until something rebuilds the index. The search index needs to stay in step with incremental LST updates, so that every file re-parsed or added by an update is also re-indexed from its new LST. Otherwise code search and the LST drift apart during a long-running session.

Today the incremental path in LstManager builds `replacements` (keyed by name) and a list of `additions`. It writes them out, adds `coveredNow` to `coveredSourcePaths` and fires the state change. Nothing reaches the search side. The manager holds volatile hooks for other listeners, `onStateChange` and `parsingEventListener`. A search indexer for the working tree fits the same pattern: an optional, volatile, nullable `TrigramIndexer` field with a setter. The caller attaches it before `start()`. When no indexer is attached, behaviour stays exactly as it is now.

The hook goes straight after `coveredSourcePaths.addAll(coveredNow)` and before `fireStateChange()`, so listeners woken by the state change see an index that has already been refreshed. I read the field once into a local, because it is volatile and could change while I work. Then I turn each replaced and added SourceFile into a trigrep `Document` through `SearchIndexing.document`. That can return null, probably for files it has no text or symbols for, and those are skipped. I hand the whole batch to `indexer.enrichWithSymbols` in one call rather than one file at a time. One call is simpler, and it probably lets the indexer do its work in bulk.

Deletions are a gap I need to handle carefully. The incremental step computes `deletionsByName`, but this hook only passes on replacements and additions. Whether the trigram index drops entries for deleted files by some other route still needs a look. A second point: the call runs inside the existing try block. If indexing throws, it goes to the same catch that writes to build.log. But `fireStateChange()` and the workingTreeHashes refresh come after it, so a failure would skip both. The indexer should probably be robust, or this call should catch its own errors.

Whoever owns both the LstManager and the trigram indexer for a repository also has to call the setter, and that wiring still needs to be done. A test should attach a recording indexer and run an incremental update that both changes and adds a file. It should check that both files arrive as documents in one batch. It should also cover the case with no indexer attached, where the update must still succeed.